The App accessor that returns the shared Volley ImageLoader is called getApiClient, and its backing field is apiClient. That reads like a network API client, so every caller that loads avatars or thumbnails is confusing to read. Rename it so the name says it returns an image loader, with no change in behaviour.

Today App.getApiClient() calls getRequestQueue(), creates an ImageLoader over requestQueue with a BitmapLruCache the first time, caches it in the apiClient field, and returns it. QnaFragment sets its imageLoader field from that call. If the field is still null when the view is built, it calls again. The adapters (ChatAdapter, UserListAdapter, NotifyListAdapter, ItemAdapter, StreamAdapter, NavigationDrawerAdapter, CommentAdapter) and BlogCategoryFragment use the same pattern, while SocialSignUpFragment calls getApiClient() directly. The only problem is the name. Nothing here is an API client, so I rename the method to getImageLoader and the field to imageLoader.

I keep the lazy creation and the callers' null re-checks exactly as they are, and I add no new accessor beside the old one. A straight rename leaves one clear name. Keeping a deprecated alias would keep the misleading name alive. Every call site has to move together or the build fails, and that includes other files that probably still call getApiClient, which I still need to check. The one thing worth confirming is that repeated calls still return the same cached instance.